The player UI component still reads the right-panel page URL and the page-params label through accessors that the data classes no longer provide. As a result the file does not compile against the current models. It needs to follow the current model API so that the panel opening and the shared label keep working.

In PlayerUIViewModelComponent, the right-panel observer takes its URL from `getUrl()` on VideoPlayerRightPanelData. It returns early when that URL is empty, then opens the half-screen panel for types 1 and 2 or the full-screen panel for type 3. Construction also copies `getVideoBean().getLabel()` into the static `VideoPlayerPageParamsData.label`. Nearby code in other files is moving to new bean and view-model accessor names, such as `getHasBuy`, `getYinliuURL` and `getInstance`. So the panel data now probably exposes `getPageUrl()`, and the bean probably exposes `getPageParams()`. I keep the logic as it is and only rename the calls.

I still need to check that `getPageParams()` returns a type that can be assigned to `label`, and that it means the same thing the label meant. The empty-URL guard and the null-bean check stay in place. A test should check two things. First, a panel event with an empty page URL is ignored. Second, types 1, 2 and 3 still route to the same panels using the page URL.